The field search in the ECL screen field list uses misleading names: the loop index is called a screen counter and the "found" marker is called a screen count, even though the method walks fields on one screen. This makes findField harder to read and review. I want the names to reflect what they hold, with search results unchanged in both directions.

Right now findField walks field indices from 0 up to getFieldCount()-1 when direction is 1, and from getFieldCount()-1 down to 0 otherwise. For each index it builds a fresh HsrEclScreenField on hostScreen and stops at the first one whose searchString returns something other than -1. The loop variable is screenCnt and the marker is nScreens. Both suggest screens are being counted, but the code iterates fields and only records whether a match happened. The forward branch increments the marker before breaking and the backward branch assigns 1. Either way it ends at 1 only on a match, so the final nScreens == 1 check is correct.

I'll rename them to fldCount and nFound and leave the control flow alone. I could turn the marker into a boolean or return directly from inside the loops. That would tidy things up more, but it would widen a rename into a logic edit, and I want this to be plainly behavior-neutral. It matches the rest of this cleanup pass, which fixes a misspelled local (dbcsDouledStr) and gives the LamAlef flag and Alef table readable names. A test should confirm that forward search returns the first matching field and backward search returns the last. It should also confirm that no match, including a screen with zero fields, still falls through to the else branch.